The "around" view in AroudViewFragment has two copies of the code that picks up the application's current location. One runs when the fragment is created and one runs when a page loads, and they could drift apart. Both places should pick up the location the same way. Then the page loads once a fix exists and still shows the "not located yet" toast when there is none.

Right now onCreate reads app.locationData. If it is null it calls app.startLocation() and reads it again, and when it is non-null it copies latitude and longitude out of it. The lines after that are cut off, but they probably also set located. loadPage repeats the same idea inline: if not yet located and app.locationData is non-null, it copies the object, the coordinates and sets located = true. Keeping two copies of that logic is how one ends up setting a field the other forgets.

I'll pull the read into one private helper that both onCreate and loadPage call. That makes loadPage's retry the same code path as the first read. One detail: the second read straight after startLocation() in onCreate goes away, because the helper reads app.locationData anyway. The helper has to leave located false when the data is still null, so loadPage's second check still shows the toast. A test should cover two cases. First, data that only becomes available after onCreate gets picked up on the next loadPage. Second, a null location leaves located false.